The notification settings list is hard to follow and to change. Its rows and its tap handling come from shared multi-purpose classes that pick their behaviour by a numeric kind, so nothing in the adapter says what a tap on a category row does. It also no longer matches the shared footer adapter, which now works on typed items with a diff callback. The adapter should state its own behaviour. Tapping a category row hands that row's category to the settings screen's toggle. Tapping a heading does nothing. A heading with no title is hidden. The retry footer runs the screen's retry action.

Right now SettingsListAdapter takes an ActionHandler and builds its click listener as CallbackDispatcher(11, this, actionHandler). It is a general dispatcher, and what it does for this adapter depends on the kind number 11. Rows are made by RajyaItemViewHolder and ListItemViewHolder from app.listitems, and those holders also serve other lists. The superclass call passes NotificationPromptConstants as the first argument of FooterListAdapter. FooterListAdapter is now generic over the item type and wants a diff callback, and BaseMessageViewHolder is generic too. So the class no longer lines up with its base: the create-holder override has to return BaseMessageViewHolder<*>, and the adapter should declare its item type, ListItem.

I want every behaviour to sit in this file, with nothing routed through a numeric kind. The click listener becomes a plain (Int) -> Unit, created once and shared by all category rows. It looks up the item at the position. It calls the handler only when the item is a CategoryItem, and then passes item.categoryInfo. The handler type becomes the notification-category toggle on the presenter side, which is just a function from NotificationCategory to Unit. I could keep a shared dispatcher and pass it a fresh kind number, but that keeps the indirection that makes this list hard to read.

The two row types get small holders nested in the adapter. CategoryViewHolder binds categoryInfo into NotificationSettingBinding, runs executePendingBindings, and sets the click listener to report bindingAdapterPosition. HeaderViewHolder reads the HeaderItem title. If the title is null or empty it sets the root to GONE and leaves the binding alone. Otherwise it sets the text, runs executePendingBindings and makes the row VISIBLE. The create-holder switch for TITLE_LIST_TYPE and CATEGORY_LIST_TYPE now builds these two holders, and the category holder probably gets the adapter's shared onItemClickListener. Any other view type still throws, so footer types must keep being handled by the base class. The footer becomes FooterListAdapter<ListItem>(ItemDiffCallback(), RetryStateItem { retryAction() }). The retry lambda is called inside a block rather than passed through directly, so RetryStateItem only needs a plain function. I still need to confirm that ItemDiffCallback compares ListItem correctly, so that header and category rows keep their identity across updates.

There are some edge cases. A tap can arrive after the row has left the adapter, which gives position -1, and that must do nothing. getItem at a header position returns a HeaderItem, which must also be ignored, even though headers never get a listener. The listener is set again on every bind, so a recycled row never keeps a stale one; it also reads the position at tap time, not at bind time. A header that was hidden and is later rebound with a real title has to become visible again, and the if/else handles that because visibility is assigned on every bind. The fragment that builds this adapter needs a look, to make sure it passes the new handler type and a lambda for retryAction.

A test should cover these cases. Tapping a category row calls the handler once, with that row's categoryInfo. A position of -1, or a header position, calls nothing. A header with a null or empty title is GONE, and one with text is VISIBLE and shows that text. Tapping the retry footer runs retryAction once.